The business resources screen can crash while its list is scrolled. The scroll listener pauses and resumes image loading by force-casting the fragment's context to an Activity, and that cast can fail. Scrolling should pause and resume images without ever crashing.

In BusinessResFragment, the RecyclerView scroll listener calls Glide.with((Activity) context). It resumes requests when the state is SCROLL_STATE_IDLE and pauses them otherwise. The cast assumes the context is always an Activity. A ContextWrapper, such as a themed wrapper, or a context of some other kind would throw ClassCastException. The cast adds nothing either, because Glide.with has an overload that accepts any Context and resolves the right request manager itself. Dropping the cast and passing context straight in keeps the pause/resume behaviour and removes the failure. The Activity import then goes unused and should go too.

I could switch to Glide.with(this) to tie requests to the fragment's lifecycle. That would change which request manager gets paused, though, and would widen the change, so I am keeping the plain context. Where context comes from still needs a look, since if it can be null here, Glide would throw. A test should scroll the list with a non-Activity context and check that requests pause while moving and resume once idle.